The PayApiProvider entity spells out java.lang.Integer in its type parameter, constructor and id accessors, and it casts the parsed ext JSON to a raw Map. This is noisy, unlike ordinary Java style, and triggers IDE warnings. Please tidy these spots with no change in behaviour, so the class reads cleanly and lint stays quiet.

The class implements IEntity<java.lang.Integer> and repeats the fully qualified name in the one-argument constructor, getId and setId. java.lang is imported implicitly, so plain Integer is the same type. Replacing it changes nothing in the compiled signatures, so the @Override methods still match IEntity. A possible snag is a class named Integer declared in the same package or imported into this file, which would shadow java.lang. That is probably not the case, but I'll check before editing. In the lazy extMap initialisation, the result of JsonTool.fromJson(extJson, Map.class) is cast to raw Map. The cast is redundant because fromJson with a Map.class argument probably already returns a Map. I'll confirm that by reading its signature.

I'm not adding @SuppressWarnings or reworking the generics. Assigning the raw Map is still an unchecked conversion, and the comment should say "conversion" rather than "cast". The null check, the blank-JSON branch and the values JsonTool produces stay exactly as they are. No test has anything new to pin down. The existing behaviour is that blank or null JSON gives an empty, non-null extMap, and that the id round-trips.